The GIS SCADA map screen no longer builds. Its calls into the shared map helper, the screen's view model, the dialog helper, the monitoring view model's data request and the event bus do not match how those are now declared. The argument names, accessors and types it uses are out of date. Sibling GIS screens have the same kind of mismatch. I want the SCADA screen to compile against the current APIs and behave exactly as before: location following, map centring from config, config-failure and permission dialogs, device queries, and navigation to the equipment details and list screens.

The activity is a thin layer over several collaborators, and each one's contract has moved under it. It reads the user name and the follow flag through getter calls, `getLoginUserName()` and `isFollowCurLocation()`, and fetches the map config with `getConfigBean()`. It passes `layoutParams` to `setupDefault`, `confirmText`/`cancelText`/`onConfirm`/`onCancel` to `showDialog`, and `onSuccess`/`onError` to `httpGetObsAll`. It also calls `LiveDataBus.with("actionWebJsInteractiveBusKey")` with no type argument, so the observer's `it` has no concrete type to hand to `liveDataBusActionWebJsInteractive`. None of these match the current declarations, so the file fails to compile.

The fix is to follow the declarations rather than add shims. On this screen's view model, `loginUserName` and `isFollowCurLocation` are properties, and on the helper the config is `configBean`, so I read them as properties. For `setupDefault` the parameter is now `lm`. `showDialog` uses `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. `httpGetObsAll` takes `successCallback` and `errorCallback`. The bus needs an explicit `JsSendAppParameter` type. I could add deprecated overloads with the old names, but the other GIS activities are moving to the same parameter names, so aligning the call sites keeps one spelling across the module. GisMarkActivity now calls `getLoginUserName()` on its own view model, so I will not assume every view model exposes a property.

Two spots need a little more than renaming. The configured `center` list probably holds a numeric type other than Double, while `moveMapCenter` wants doubles, so I convert `first()` and `last()` with `toDouble()`. The existing guard stays as it is: the map moves only when the list has more than one value, the first value is x and the last is y. A shorter list, or a missing config (which falls back to an empty list), leaves the map where it is. `setupDefault` looks up the empty-view text through the include; I make that chain null-safe so a missing include or text view skips setting the loading message instead of crashing.

The dialogs need care because the button roles are easy to flip while renaming. In the denied-permission dialog, the positive button reads "取消" and finishes the activity, and the negative one reads "前往设置" and opens the app's settings. In the GPS-disabled dialog, positive is "退出" and goes back, and negative is "立即前往" and launches the GPS settings intent. The config-failure dialog stays non-cancelable and leaves the screen on confirm. I map each old confirm/cancel pair onto positive/negative one to one, so labels and actions stay paired as before.

Everything else on the screen stays as it is. The early return in `httpGetObsAll` when there is no config remains. The per-area drawing branch for "方根" and "苍溪" is unchanged. The extras beans for the details and list screens still receive the config, now read through `configBean`. GisMarkActivity and the two monitoring-equipment activities also need their dialog and callback names brought into line. The history bean's constructor argument names there probably need a look as well.

A test should first confirm the module builds. Then, on a device, the follow toggle should flip state and recentre only while following is on. A config whose centre has two or more values should move the map to first/last, and one with fewer should not. Each permission dialog's two buttons should trigger the same action as before, and a bus event sent while the screen is paused should be handled after it resumes.